When another module calls MainComponent through CC to open the main page, the story detail page or the recommended story detail page, the caller never hears back. The page opens, but the call does not report success. Each known action should report success to its caller, so callers can tell that the page opened.

At present onCall in MainComponent compares cc.getActionName() with three action names. For each match it starts the right activity, either through AppUtils.startActivity or through the BabyUtils helpers. It then returns false whether or not an action matched, and no branch sends a result. A false return in CC means the component answers synchronously, so a caller waiting on a known action is told the call failed. The fix is to call CC.sendCCResult(cc.getCallId(), CCResult.success()) at the end of each matched branch, after the navigation call, and to keep returning false. I could return true instead, but that would mean sending the result later, and the navigation here is already finished when the branch ends.

In the first branch, the send goes after the if/else that picks an activity, so both paths report success. An unknown action still sends nothing. I expect CC to report that to the caller as a failure, but that needs checking. I will also update the comment above the return to say this. The nullable "type" unboxing problem in the story-detail branch is separate, and I am not touching it. A test should call each of the three actions and check that the caller gets a success result. It should also call an unknown action and check that the caller gets no success.